The title-layout binding compares and notifies its TitleBean variable with the raw number 2, not with the generated binding-resource id. If those ids get renumbered, setVariable silently ignores the bean and observers stop seeing title changes. The binding should follow the real id.

Right now LayoutTitleBindingImpl.setVariable accepts a TitleBean only when variableId equals the literal 2. Otherwise it sets variableSet to false. setTitleBean marks the dirty flag and then calls notifyPropertyChanged(2). The literal only works while the project's BR class happens to assign 2 to TitleBean. A new or renamed binding variable anywhere in the app can shift that numbering. When it does, the title layout stops binding and nothing fails loudly. The same hard-coded ids show up in the other binding impls (22, 1, 37, 9 and so on), so I'm fixing them all together.

The fix is to import the project's BR class and use BR.TitleBean in both places. A shared local constant would be the alternative, but it could still drift from the generated value. Keeping the check and the notify on the same symbol keeps them in step. The stale comment that mentions "id 2" probably needs rewording too. A test should call setVariable(BR.TitleBean, bean), expect true, and expect a property-change notification carrying BR.TitleBean. An unrelated id should still return false.